Opening a judicial precedent (prec) reference that has no contents crashes the reference detail screen when the response's content field is null. It should open normally and show an empty entry instead, so a missing field in server data doesn't take down the app.

In ReferenceDetailViewModel, when the response's pCode matches ReferenceRepository.ReferenceType.prec and there are no contents, I build a single SpeechData from referenceDetailResponse.content. Its content argument uses the not-null assertion, so a null content throws and crashes the screen. The speech text also formats content with "%s", which would turn a null into the literal word "null" and have it read aloud after "判例內容".

I'll fall back to an empty string with the elvis operator in both places. That keeps the single-entry shape the code already builds instead of switching to an empty list or an error state. The title stays fixed and the header is passed through unchanged. I'll also update the comment so it no longer says the code throws. A test should send a prec response with null content and no contents and check that it yields one SpeechData with empty content, speech text "判例內容。", and no exception. Whether the screen shows an empty entry acceptably still needs a look.